When two push messages arrive one after the other, tapping the notification for the later one opens the earlier message's target rather than its own. Each notification should open the content its own payload names. While fixing this, the push tests should also confirm that an app-type payload ("wsapp" with an app_id) ends up starting the sub-app.

In GNTFirebaseMessagingServiceImpl, each incoming message builds an activity intent that carries the payload under KEY_NOTIFY_PAYLOAD, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same without looking at extras. So when the first message's PendingIntent is still pending, the second getActivity call gets back that existing one, and the new payload is dropped. Tapping "Zweite" then delivers the payload meant for "Erste". I could give each message its own request code. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a still-pending intent takes the newest message's extras. I'll also update the comment to explain why both flags are set.

In PushTest I'll add a test that delivers two wshtmlpage payloads with different content_ids. It waits for the second notification and checks that the saved intent of its contentIntent carries exactly the second payload string. A second test delivers a wsapp payload with app_id 1000201. It launches WSWorldShaking with the tapped intent and checks that the next started activity is WSWorldShaking with app_id "1000201". That covers the path from payload to sub-app, which the push tests do not check yet.